Sectioned lists across the app use several different HintItem types from different packages, and their fields carry opaque names such as a, b, d, value, item and position. In the passenger fares screen it is hard to tell which field is the section, which is the row index and which is the count. We want a single row-location type, shared by every list, with readable field names: section, index, and count on ranges. Then adapters, presenters and listeners agree on what they pass around, and reading the code no longer depends on guesswork.

Right now PassengerFaresActivity imports HintItem from lib.taxi.model.list. Its deleteRange and insertRange turn an ItemRange into a flat adapter position with adapter.positionOf(fareChange.a, fareChange.b) and take the row count from fareChange.d. The hint-refresh loop and getItemViewType read hi.a and hi.b. getItemViewType treats hi.b < 0 as a header row and returns 0 for it. The comments mention "item count d" and "the d rows", which tells a reader nothing. Other files hold their own HintItem copies under app.session.hint, app.core.client.recycler, app.hint and elsewhere, each with its own field names.

I'm consolidating on one app.list.HintItem with final section and index fields, where an index below 0 marks a header, and giving ItemRange readable section, index and count fields. In this activity the job is mostly mechanical: switch the import, replace a/b/d with section/index/count, and fix the comments so they say "count". I keep the header check as index < 0, which is exactly what the old b < 0 did, so ItemViewType.Header still has to stay ordinal 0 to match onCreateViewHolder. I could add accessors or keep aliases for the old names, but one immutable class with plain public fields is simpler, and every caller moves to it in the same pass. An adapter that keeps its own private type would let the mismatch creep back.

Other files have to move with this one. That includes the fare row listeners, BindFareRowConsumer (value becomes section), ItemDataConsumer (position becomes index), SectionedAdapter.isSectionHeader, BaseListAdapter and the booking confirm view. Each one needs its field mapping checked, because the old names do not line up the same way everywhere. A test should pin down that positionOf(section, index) gives the same flat positions as before for both removals and insertions, that the count passed to notifyItemRange* is unchanged, and that a header row, meaning a negative index, still reports view type 0.